On the diary tab, tapping a date on the calendar currently opens that day's entries as a separate full-screen page stacked over the calendar. Nothing shows for today until the user taps a date. Wanted: the selected day's entries appear inside the diary tab itself, below the calendar, with today's entries shown as soon as the tab opens. Picking another date should replace the list rather than pile up pages. The list should survive switching to another tab and back. Adding an entry or viewing its pictures should return to the tab with no extra page on top.

Right now J4Fra only registers itself as the calendar's OnDateChangeListener in lazyLoad. onSelectedDayChange calls showFullScreenFrag with a DayEntriesFragment keyed as "$year-${month + 1}-$dayOfMonth". The day list is therefore a full-screen page on top of the calendar. On first open, nothing fires, because the calendar already has today selected and tapping it changes no date. A user who wants today's entries has to pick some other day first, or has no way in at all. Each pick also pushes another full-screen fragment.

I'll host the list inside J4Fra instead. onSelectedDayChange will do a childFragmentManager replace into a container in the J4 layout; the container id is probably day_entries, and the layout still needs that view added. A replace means a newly picked day swaps out the previous list instead of stacking. lazyLoad will call onSelectedDayChange once with today's date, so the list is there from the start. I could have kept the full-screen page and just opened it for today. That would cover up the calendar it belongs to and still leave stacking. Child fragments also follow the tab's lifecycle, so switching tabs shouldn't lose them.

Some edge cases need pinning. The day key stays unpadded and the month stays one-based, matching what EntryEditFragment.getCurrentDate writes. Otherwise an entry saved today wouldn't show in today's list. After saving an entry or leaving the image viewer, the top-level stack should now be empty rather than having the day page on top. Re-picking a day creates a fresh DayEntriesFragment, so it must reload its entries from storage rather than keep them in memory. Switching to Z1 and back to J4 should leave the tab visible and the current child resumed.

In DiaryTest, the J4Fra will come from open's return value. The initial DayEntriesFragment will be found through j4.childFragmentManager by the container id. The test should check its "day" argument against today's unpadded key. Where it now expects top() to be the day fragment, it should expect top() to be null. I'll add a pickDay helper. It should check that yesterday shows the empty-state picImage and zero rows. It should round-trip through Z1, then confirm that re-picking today shows the one saved entry. The tab round-trip needs a switchTab helper in ScreenTest, split out from open. The test also needs the assertNull import.